The lecture detail screen hides its reservation button, so users cannot book a lecture from it. It should also skip the notification lookup when the intent has no Title extra at all, not just when that extra is empty. The exhibition detail screen needs the same Title handling.

Right now onCreate in VideoDetailActivity guards the notification lookup with !"".equals(title). A missing Title extra yields null, and null is not equal to "". So that case still enters the block, cancels the notification with whatever notifId the intent holds (0 if absent), and then searches stored lectures for a title that matches nothing. I'll switch the guard to TextUtils.isEmpty so that null and empty both skip the lookup. The TextUtils import probably needs checking. ExhibitionDetailActivity uses the same guard and gets the same fix. Its expiry alerts also wrongly say lecture, not exhibition.

Separately, the setup code hides R.id.yuyue with gone(), even though the activity already has a yuyue() method. Instead of adding a new handler, I'll wire the button to that method with aq.clicked(this, "yuyue"). The button's visibility in the layout still needs a look. Tests should cover three things: the lookup is skipped with no Title extra and with an empty one, it runs with a real title, and tapping yuyue reaches yuyue().